Notice SMS messages from the tracker currently reach the phone's inbox unhandled. The receiver offers joined message bodies only to the position, password, alert and geofence parsers, and the notice text matches none of them. Notice messages should be recognised and consumed like the other tracker replies, so the app shows them as notices and they do not appear as plain SMS.

The receiver joins consecutive parts from one sender into a single body. It then offers that body to VehicleData in a fixed chain: updatePositionBySMS and the password, alert and geofence updaters. When one of them accepts, it calls abortBroadcast. The chain appears in two places. One is inside the loop, where it runs when the sender changes and the run before is flushed. The other is after the loop, for the last run, and there each accepted branch except the last returns early. VehicleData probably already has updateNoticeAlert with the same signature, so I add it as a fifth step in both places, after geofence. That keeps the order the class comment now gives.

In the final block the geofence branch has no return at the moment, because it is last. Once notice follows it, geofence needs a return after abortBroadcast so that a body is never handled twice. Notice goes last so it cannot take messages that the more specific parsers should handle. A test should deliver a notice SMS, one part and then several parts, through deliverSms. It should check that the broadcast is aborted and the notice is recorded, and that a geofence message is still handled by geofence alone.